The room's popup panel and member-dialog helpers are called under several inconsistent names across the chat room code, such as show, showAtGravity and showMemberDialog. The listeners should use one consistent naming so the shared room APIs are predictable and easier to maintain.

In MemberRankListener, onViewMore puts owner.giftRank into the ChatRoom popup panel and opens it with show(Gravity.BOTTOM). onMemberClick opens the member card through RoomDialogUtil.showMemberDialog. Elsewhere the same popup is opened with showAtGravity or showChartlet. Member info dialogs are opened with showMemberDialog or showUserInfoDialog. The panel's content is read with getContentView. The naming is scattered rather than consistent.

I am settling on showAt(gravity) for the popup and showMemberInfoDialog for the dialog, and switching every caller to them. I am not adding aliases, because aliases would leave two names for the same thing. In this listener the arguments stay exactly as they are: the context, the member's user id, and the current account id. Only the names change. The popup, dialog and related callers in the other room classes have to be renamed in the same step, or the build breaks. A test should check that tapping "view more" still shows the gift rank at the bottom and that a member tap still stores the dialog on owner.dialog.